The backpack-giving command builds its NBT string with a confusing mix of char literals, string literals and a redundant `UUID.toString()` call. The logic is duplicated in two branches and is hard to read and check. I want it cleaned up so it produces exactly the same tag text.

In Commands, both branches (one passing lore, one not) build the NBT compound for the backpack item the same way. They append `UUID.randomUUID().toString()`, then the char `'"'`, then `",BackPackType:"`, another `'"'`, the typeValue, a third `'"'`, and `"}"`. Because the left operand is already a String, each char literal is appended as a quote character, so the output is correct. The expression is just noisy, and the explicit toString() adds nothing because string concatenation calls it anyway.

I'll rewrite both occurrences as one straight string with escaped quotes. The result must stay byte-identical: BackPackOwner with a quoted random UUID, then BackPackType with a quoted type name, inside braces. I'm keeping the two branches as they are and not merging them, because they call different getTexturedNBTItem overloads. No other code changes. A test, or a quick check of the given item's NBT, should confirm that both keys and their quoted values still parse.